The RSA encryption helper in kr.co.ixmenex.api can only be reached from inside its own package. The app's own code, which lives in other packages, also has to encrypt messages with the server's public key. Make the existing encryption usable from those packages so the code is not duplicated.

RsaCryptor today is a package-private class, and its static encrypt(String) method also has package-private access. It reads sso.pub from the classpath next to the class and returns the ciphertext bytes. Code in kr.co.ixmenex.api, such as the CPE reward request, can call it directly. The app-side encryption utility in co.kr.ixmenex.frnz.util.encryption cannot, yet it needs the same RSA with the same key resource. I could copy the key-loading and cipher code into the app package, but then two copies would drift apart. Instead I make the class public and encrypt public, so the app's RSACryptor.encrypt(Context, String) can just delegate to it.

The key-reading helper stays as it is. Only the entry point needs to be visible. The checked exceptions stay on the signature, and the wrapper simply rethrows them. A test should check that the wrapper's output decrypts to the same message.